The wallet and loyalty test covers the account screen's wallet history but not its help flow. A chef who opens help and asks for a call back as a customer should have that request recorded with the customer wording. Today nothing checks this.

The test already opens the account screen, checks the wallet row's amount and its date format. It stops before the help action reached through `screen.shareButton`. That button opens a dialog. In the dialog the user picks a role with radio buttons such as `rbcustomer` and confirms with `btndone`. The request should then reach the backend through `UserRequestService`. Nothing verifies that the chosen role ends up in the message, or that the dialog closes once the request is sent.

I'll extend the same test instead of writing a new one, because the signed-in chef state is already set up at that point. The test clicks the help button, takes the latest dialog from `ShadowDialog`, picks customer and presses done. It then waits until the dialog is no longer showing, since sending is asynchronous. Last, it reads back `getMyUserRequests()` and asserts the first message starts with "I am a Customer.". Matching only the prefix keeps the check independent of the rest of the text. Taking index 0 assumes the fake API lists the new request first, which I still need to confirm.